When a notification or app-lock toggle on the settings screen is refused by the server, for example because a login on another device has ended the app's token, the next successful toggle stores the wrong setting. Each successful answer should store only its own toggle, so the saved flags match the server and survive reopening the screen.

In SettingsFragment, each toggle queues a (type, status) pair in mChanges. The observer passed to observeApi on mNotificationResponse pops the head of that queue, writes it with mPref.put and calls showFlags. observeApi probably runs its block only for successful answers. So when an answer is an ApiState.Error, or a response whose data has error set, nothing is popped and the refused change stays at the front. The next success then pops and stores the stale pair instead of its own. That explains the bug: a refused desawar change gets saved when a later general change succeeds.

I will keep the single queue and observeApi's handling. I will add a second observer on the same LiveData that drops the head of the queue on either kind of failure, so the queue stays matched to the answers. I register it before the observeApi call, and I expect LiveData to notify observers in the order they were added. The test should log in elsewhere, toggle desawar and wait for the error dialog. Then it sets the new token, toggles general and checks two things: the server has desawar true and general false, and the switches show the same after navigating back to the screen.